Actions in the app view model overwrite each other's results. When two run at once, for example opening an employee's details while the dashboard is still loading, whichever finishes last writes back the state as it was when it started. The employee the user just opened can vanish, or a fresh list can revert to an older one. A request that finishes after logout can also write its data back into the app. Each action should change only the fields it fetched, keep whatever else changed meanwhile, and have no effect once the user it ran for has signed out.

Almost every action follows one pattern: `mutable.value = mutable.value.copy(field = repository.something())`. Kotlin evaluates the receiver `mutable.value` before the arguments. So the state is read first, then the suspend fetches run, and only then is the stale copy assigned back. In `loadAll` the admin branch makes ten fetches inside one `copy`, so that window is long. If `selectEmployee` finishes inside it, the full load's copy still carries the old `selectedEmployee` and wipes out the new one. The same holds for any pair of overlapping tasks. The snapshot also carries `me`, so a task that finishes after a logout can probably put the old user back along with their data. I should check what logout does, but it most likely just clears `me`.

The fix is to split each action into two steps. First await every fetch into locals, then apply the result to the state as it is at that moment. I'll add a private `update(me, change)` helper. It applies `change` to the current `mutable.value`, but only if the signed-in user's id still equals the id captured at the start of the task. Each task captures `mutable.value.me` before any network call. `updateTicket` also uses that captured `me` to choose between the admin and support dashboards, so the role it branches on is the one the task began with. `login` gets the same treatment: it awaits `repository.login` first and then copies, rather than copying a snapshot taken before the call.

I considered cancelling in-flight jobs on logout. That needs bookkeeping for every launched job, and it still would not fix two overlapping actions by the same user. A bare read-modify-write after the fetches would fix the overlap but not late writes after logout. Checking identity at the point of write handles both cases in one local rule. I compare ids rather than whole `Me` objects, so a refreshed profile for the same person does not count as a different user. If `me` was null at the start and is still null, the update applies, which keeps the behaviour the same before sign-in. A different user signing in between start and finish makes the ids differ, so the update is dropped.

The all-or-nothing rule in `loadAll` still holds. Every fetch in a branch completes before the single `update`, so one exception leaves every field as it was. I'll adjust the comment to say "update" instead of "copy". The `done()` callbacks still run after the update, and they still run even when the update is dropped. Failures still skip them, because the exception leaves the task before reaching them. `importEmployees` and `importAssets` keep their behaviour of leaving earlier rows added and skipping the refresh when one row fails.

The private helper is named `update`. If `mutable` is a `MutableStateFlow`, there is also a library extension with that name, but it takes a single lambda, so the two-argument call resolves to mine. Still, I want to confirm that nothing else in the class calls `update` with one argument by accident. Separately, `Repository.restore` swallows every `Throwable`, so cancelling a job that is inside it can turn into a null user. It should rethrow `CancellationException` so cancellation propagates normally.

The test should reproduce the overlap. Use an admin view model, start `loadAll`, then call `selectEmployee("e1")`. Wait until the backend has received the full load's last request, which is the admin leave request, then let the main looper drain a few times. After that, `selectedEmployee` must still be e1 and `employees` must be non-empty, which proves both results survive. A logout-during-fetch case would also be worth adding later.